The history curve screen sets up its chart with calls such as `a(3f)`, `c(...)`, `a(false)` and `b(0)` on the limit line and the data sets. Nobody reading it can tell what is being configured. This matters most where the same short name does different things, such as `a(float)` versus `a(int)` on the limit line. I want the fever-threshold line and the temperature and nurse bubble data sets configured through clearly named chart settings, in line with the horizontal history screen. The rendered chart must look exactly as it does now.

Today the fever threshold `LimitLine` gets `a(3f)`, then `c(color)`, then `a(color)`. The two `a` calls are different overloads: the float one sets the line width and the int one sets the line colour, and `c` sets the label colour. The line data set turns off value labels with `a(false)`. Each `BubbleDataSet` calls `b(true)`, `b(0)` and `a(false)`. Again, one name covers both a boolean flag (draw icons) and an int (colour). The only way to read this code is to know which overload resolves where, and that is the readability problem I want to remove.

I'll switch each of these calls to the chart library's named setters: `setLineWidth`, `setTextColor`, `setLineColor`, `setDrawValues`, `setDrawIcons` and `setColor`. I'm keeping the same arguments and the same order so nothing about rendering shifts. I'm not wrapping this in a shared styling helper. A straight rename keeps the behaviour identical and easy to check. The horizontal history activity gets the same treatment, so both screens read alike. Several LineDataSet calls (`g(false)`, `c(false)`, `d(true)`, `b(1.5f)`) stay as they are for now. I'm not yet confident what each maps to, so they need a separate look. The threshold logic that moves the label below the line above 42.5 is untouched.

The main edge case is overload mapping. `b(0)` must become the colour setter and not the icon flag, and `a(color)` must become the line colour, not the width. `setColor(0)` probably makes the bubbles fully transparent so only the icons show. A check should confirm that the limit line still draws 3 wide and dashed, with matching line and label colour. It should also confirm that no value text appears and that the bubble icons still render over invisible bubbles.